The notice list fragment is written against type and method names that are hard to read and unclear: b.ad and b.x for the request body, io.a.ai and c_2 for the subscriber, helper.a for row binding, and BaseQuickAdapter.f for load-more. The other list screens are moving onto the standard public OkHttp, RxJava and BaseQuickAdapter names, and this fragment should match them. The system-message call should also use the list-style method name the API client now offers. Notices should load, display and page exactly as they do today.

Right now the fragment serializes the paging map with Gson and wraps the JSON in an ad built from x.a with the type "application/json; charset=utf-8". It calls getSystemMessages, binds the result to the fragment, and subscribes with an anonymous ai whose onSubscribe takes a c_2. In the adapter's convert it writes message content, stamp and title into tv_content, tv_time and tv_title through helper.a. Load-more is registered through a BaseQuickAdapter.f callback, and the comment says it waits 1500 ms before it checks for more pages. Every one of these names is opaque, so nobody can tell which library call is made without chasing it down.

I will switch each one to the public name with the same role. The body becomes RequestBody.create with MediaType.parse on the same content-type string. The subscriber becomes an Observer of SystemMessageBean whose onSubscribe takes a Disposable. The row binding uses setText, and the load-more callback uses RequestLoadMoreListener. I could leave the request-building code alone and only touch the imports, but the sibling screens (the fans and likes lists) are converting at the same time, and the new follow fragment is written with these names already. Using the same names everywhere keeps the project consistent. The endpoint call becomes getSystemMessageList, and I need to check that the API interface really declares it with the same RequestBody parameter and SystemMessageBean result.

I am leaving the paging map, the page and lines values, the delay and the handling in onNext and onError as they are. The Observer still has to implement all four callbacks, so I need to look at the onNext, onError and onComplete signatures further down. A test should confirm that the request is sent as JSON with the same content type and fields. It should also check that all three text views are filled from each item and that scrolling to the end still requests the next page.